FetchConfigElementContinuation, the continuation for fetchConfigElement in MonitoredAccountsDetailsViewModel, is still typed against the unclear names lg0 and jg0. Other continuation classes use Kotlin's standard Continuation and ContinuationImpl. This class should use them too, so the codebase is consistent and readable and the class type-checks against the shared coroutine machinery.

The class extends lg0. Its constructor takes a jg0 of a FetchConfigElementContinuation and passes it to super with a cast to jg0. Sibling continuations like PrimaryMonitoredAccountsContinuation and BillsharkLinkageContinuation are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. From that pattern, lg0 is probably the ContinuationImpl base and jg0 the Continuation interface. Leaving this class on the old names would make it the odd one out. It could also stop compiling against callers that now pass a real Continuation.

I import Continuation and ContinuationImpl, change the superclass, and retype the constructor parameter and the cast. The fields L$0, label, result and this$0 stay as they are. So does the @fv0 annotation. Other files use DebugMetadata, but I keep @fv0 here so this edit only covers the continuation types. Switching the annotation would be a separate step. Callers that build this continuation, probably inside fetchConfigElement, still need a look so they pass a Continuation. A compile of the view model is the main check, together with a test that fetchConfigElement still suspends and resumes.